The single-value callback interface is called Consumer2, a name that says nothing about what it does and reads like a leftover numbered variant. Every class and lambda that receives emitted values has to spell that opaque name. We want the interface to carry a descriptive name, used everywhere, so the reactive plumbing reads clearly. Behaviour must not change.

In CastIconAwarenessController, two nearly identical blocks build a distinct stream over the combined-latest state. Each declares a relayConsumer lambda typed as Consumer2 that forwards every value to the stateRelay buffer via emit. It is then passed into a LambdaSink alongside an ErrorConsumer and the empty action. The trouble is only the type's name. Consumer2 appears across the codebase, in many error rethrowers and state consumers, so renaming just one use would not compile. I rename the interface itself to ValueConsumer and update every implementer in the same change.

I prefer a straight rename over adding a new interface next to the old one. Keeping both would leave two names for one concept, and LambdaSink would need overloads. In this file the two local declarations of relayConsumer are the only edits. The lambda bodies and the LambdaSink wiring stay the same. The build is the real check: any Consumer2 reference left anywhere probably still needs a look. A test should confirm that values emitted on the enabled stream still reach stateRelay.